The mark-folder dialog and other community screens still check network state through the old inkstone network helper, while network utilities are meant to come from the androidxx library. The dialog should use the androidxx helper, with its error toasts behaving exactly as they do today.

In NewMarkFolderDialog, the failure consumer of the folder request calls NetUtil.isActiveNetworkMetered(). When the network is not metered it shows the network error, and when it is metered it shows the server error. I am moving this call to NetworkUtil from the androidxx util package with the same static signature. I am not rethinking that branch, because EditMarkFolderDialog uses the same mapping written the other way round, and both dialogs should stay in step. Probably the one thing to check is that the androidxx isActiveNetworkMetered reports the same value as the old helper when no network is active at all. That value decides which toast the user sees offline.

The other imports in this file (SystemUtil and ViewUtil) stay on inkstone. Only the network helper moves here. The same swap is needed everywhere else that calls hasActiveNetwork or isActiveNetworkMetered, so the old import is left nowhere. A test should pin down the failure path: a metered network shows the server error toast and an unmetered one shows the network error toast.